This management-interface implementation names generated proto types and nested enums in two ways. Some are imported directly, such as GetUserDirectoryInfosRequest and RetryBehavior. Others are reached through their outer class, such as USERMGMT.AuthenticateRequest, CONFIGURATION.GetClusterNameRequest, MGMTAPI.UserRole and RPC.UserCredentials.Builder. The rest of the codebase is moving to one convention: each nested type is imported explicitly by its `$`-joined name and used under that name. This class should follow that convention so it is consistent with its callers and neighbours. Its behaviour must not change.

Today the class imports a few nested types through the dot form, for example CONFIGURATION.GetUserDirectoryInfosRequest and RetryOptions.RetryBehavior. It reaches many others through the outer class at the point of use: CONFIGURATION.GetClusterNameRequest in getClusterName, MGMTAPI.UserSource.DirectoryType when mapping the directory type, USERMGMT.AuthenticateRequest and its Builder in buildAuthenticateRequest, USERMGMT.TestConfigurationWithUserRequest and its response in testSecuritySettingsWithUser, and MGMTAPI.UserRole and RPC.UserCredentials.Builder in toAuthenticatedUser. So one class uses two styles, and a reader cannot tell from the imports which nested types it depends on.

The need is consistency. Neighbouring classes such as the S3 proxy service and the LDAP-related code are moving to the `$`-joined import form. Their fields and signatures, including the RetryOptions$RetryBehavior type, will be written that way. If this class keeps the old form, the same type is spelled two ways across the project, and signatures that must agree become harder to check by eye.

I considered a lighter option: keep the outer-class imports and write every reference as Outer.Inner. That is readable, but it is the opposite of the direction the other files are taking. It also leaves the imports unable to list the nested dependencies. So every nested type this class touches gets its own explicit import, and each use site names it by that same spelling. That covers the retry behavior, the configuration request and response types with UserDirectoryInfo nested inside, the directory-type enum, the user role, the credentials builder, and the usermgmt authenticate and test-configuration request and response types. The logic stays exactly as it is.

Name clashes are the main hazard. The class has its own API-level UserDirectoryInfo with a Builder, and it returns an unqualified TestConfigurationWithUserResponse. Those must stay the API types. The proto types with similar names have to carry their full `$` names, CONFIGURATION$GetUserDirectoryInfosResponse$UserDirectoryInfo and USERMGMT$TestConfigurationWithUserResponse, so that the proto and API types never resolve to each other. The outer imports CONFIGURATION, MGMTAPI, RPC and USERMGMT remain. I still need to check whether anything else in the file uses them, or whether they become unused.

Other code has to line up. authenticateUser takes a RetryOptions$RetryBehavior parameter, so the matching declaration in ManagementInterface must use the same type. The parameter type of RegistryClientFactory.newUserMgmtClient also needs a look. ProtoConverter's convertUserRoleToApi and convertSystemConfigurationFromApi are called with and return these types, so their signatures probably need the same spelling. Any implementers or mocks of ManagementInterface need checking too.

Since behaviour must stay the same, tests should pin down what already happens. getUserDirectoryInfos should still copy id, name, type and disabled only when each is present. It should still map the type through DirectoryType.forNumber on the numeric value. authenticateUser should still split a "directory/user" name. toAuthenticatedUser should still fall back to the request's auth id when the resolved user id is empty, and leave the role null when the response has none. testSecuritySettingsWithUser should still embed the built authenticate request and the converted system configuration. Beyond those checks, the main test is that the project compiles with the interface and its implementations in agreement.